Logging calls across the app go through two different imports of an old logger class, one from the logging package and one from the b7 package, in the beacon service, the Pubnub service and several activities. Every call site should use one logging entry point in the logging package. That way there is a single place to configure log output and the outdated class can be retired. The migration must leave every message, tag, level and exception argument exactly as it is today, so log output keeps the same content.

In the beacon service, the class imports AppLog from the logging package. It uses AppLog to report the beacon's distance, the major and minor identifiers, whether a code is already redeemed, and when a referral code is saved for later. It also logs the RemoteException and the UnsupportedOperationException raised while setting up the beacon parser. Elsewhere the same name comes from two places: some files import logging.AppLog and others import b7.AppLog, for example the Pubnub service and the in-street-hail activity. This split is the real problem. Which logger a file gets depends on its import, and both classes have to stay alive.

I'm moving every call site to Logger2 in the logging package, keeping the same method names and arguments. That means debug, verbose, info and error here, and d, e, log, debug, info and error in the other files. I'm not keeping an AppLog alias or typealias. An alias would hide the split instead of ending it, and the b7 import would still be around. Because this is a straight swap, I still need to check that Logger2 offers every overload in use. That includes verbose and e with just a message and no tag, the three-argument error(tag, message, throwable), and log(tag, message). If any of these is missing, compilation fails.

The beacon service keeps all its behaviour: it still handles only the first beacon, still builds the major-minor code, and runs the same checks on redeemed codes and login state. Only the logger it calls changes. The other changed files and any files not reviewed yet need the same import swap, and a project-wide search for AppLog should come back empty. For tests, the build compiling is the main guard. A logging test could also confirm that Logger2 gets the same tags, messages and levels, including the exception passed to error.